In the special package product grid, the span lookup decides which item fills the whole row by checking for a bare view type value of 3. That is opaque and fragile if the adapter's view types change. The footer should keep spanning the full row, tied to the adapter's own definition of its footer type.

Right now getSpanSize in the GridLayoutManager.SpanSizeLookup returns LIST_COLUMN_NUMBER when the adapter reports view type 3, and 1 for everything else. The comment says "items of view type 3 span the whole row", and nothing tells a reader that 3 means the footer. If ProductListAdapter ever renumbers its view types, this lookup silently breaks. The footer would then take a single column, or some other item would stretch across the grid. I want the comparison to refer to the adapter's footer constant, ProductListAdapter.VIEW_TYPE_FOOTER. I'll reword the comment to say that the footer spans the row.

No other file changes here, so I still need to confirm that ProductListAdapter already exposes VIEW_TYPE_FOOTER, that it is accessible from this fragment, and that it equals the value the adapter actually returns for the footer. The adapter set on listView is probably a ProductListAdapter, but that is worth checking too. Behaviour stays the same: with 2 columns the footer gets span 2 and every other item span 1. A test should pin down that the footer position returns LIST_COLUMN_NUMBER and that regular product positions return 1.